On the goods detail editing step, rotating the screen makes the picture, text and video counts drift upward. The picture-add button then disables, or limits trip, even though only five of ten pictures exist. After any reload, each block should be counted exactly once.

In bindData, the observer on viewModel.items hands the list to detailAdapter. It then resets mPicCount, mTextCount and mVideoCount only when the list is null. For a non-null list it walks the items and increments the counter matching each itemType, adding onto whatever the counters already hold. After a configuration change, the observer probably fires again with the same list, so each block is counted a second time on top of the earlier totals. That is why five pictures can look like ten and switch off iv_add_pic_detail.

The counters are meant to be a full recount of the list, not running totals. So I reset all three to zero every time, then count only when the list is non-null. A null list still ends at zero as before. A test should open the detail step with five picture blocks, turn the screen to landscape, and check that the picture button stays enabled.